AggSupplierOrderingTerms cannot be handled as a child persistent object the way other child records are. It needs to carry a per-row database state marker so that shared child-collection persistence code can treat it uniformly when saving changes to a parent's children.

Today AggSupplierOrderingTerms just extends PersistentObject. It holds fields like deliveryDay, startDate, transportChargePercentage and the untyped allDelDays list. Nothing on it records whether a row is new, changed or to be deleted. Code that works against the child-object contract in obvatia.bl therefore cannot accept it. Other business objects, such as EmblemTemplateLine and OrderPriority, are being brought under the same IPOChild interface with a char dbFlag. So the clear path is to follow that pattern exactly rather than invent a boolean or an enum state here. A char field with getDbFlag and setDbFlag, and the interface declared on the class, keeps every child class alike for the shared persistence logic.

The default char value is '\u0000'. What the consuming code makes of an unset flag probably needs a look. The persistence delegates that read and store this class likely need updating to set the flag. A test should check that the class implements IPOChild and that the flag round-trips through the setter and getter.